During Wi‑Fi login, a screen change that arrives while the login activity is stopped is silently thrown away. For example, a step completes while the user has switched to another app, and when they return they still see the old screen. The flow can then appear stuck or out of step. When the user comes back, the activity should show the most recent screen that was requested while it was away. A dialog left open when the activity is destroyed should also be closed rather than left dangling.

Right now showFragment checks the static `active` flag and returns early when it is false. Its comment says this plainly: changes are dropped, not queued. `active` is set in onStart and cleared in onStop, so any async result that calls showFragment between onStop and the next onStart is lost. Committing the fragment transaction while stopped would risk state-loss problems, so I don't want to simply remove the guard. Instead, showFragment stores the requested fragment and its `next` flag in instance fields. onStart then replays the request after `active` is true and super.onStart has run. Only the latest request matters, so a single slot that each new call overwrites is enough; a queue would replay stale intermediate screens. Before replaying, I null out the pending field. That way the replayed showFragment can't see a leftover value, and a second onStart won't show the same fragment twice. Because the fields are per-instance while `active` is static, a different instance could flip the flag. That is existing behaviour, and I leave it as it is. The field comment on `active` needs updating to match.

While I'm here, onDestroy should dismiss `dialog` if it is showing, so it doesn't leak a window. A test should cover three things. Calling showFragment while stopped followed by onStart displays that fragment. Two calls while stopped result in only the second showing. A later onStart with nothing pending shows nothing new.